The contact list row that lets a user follow or unfollow someone still relies on an event dispatcher with an unclear name, on an older pair of relation request classes, and on an older analytics call. The rest of the app, including the other user's homepage, is moving to a single shared event bus and a common set of follow/unfollow API requests. Until this row moves too, follow-state changes made from the contact list can fail to reach screens that listen on the shared bus. The row should work exactly as it does now, but through the same shared bus, follow/unfollow requests and click reporting as everything else.

When a follow or unfollow succeeds, the row updates the session copy with `UserSessionManager.INSTANCE.updateFollowFlag` and then posts a `FollowStateChangedEvent` through `c_2.a().a(...)`, a dispatcher whose name says nothing about what it is. After that it sets the flags on `userInfo` and redraws, so the icon and the click listener switch. `requestUnfollow` and `requestFollow` each put the target user id under `idol_uid`, record a "Myhome" analytics click, and send the request with `send(...)` on `UnfollowRequest` or `FollowRequest`, passing a response listener that keeps a reference to the row. The problem is consistency. Other posters, such as `OtherHomepageFragmentExNew` and the post-like and delete handlers, now post through `EventBus.getDefault()`. A `FollowStateChangedEvent` sent from this row on the old dispatcher would probably never reach subscribers registered on the shared bus.

I keep the behaviour and only swap the plumbing. I post through `EventBus.getDefault().post(...)`, and I keep the order: the session flag is updated before the event, so anything that reads `UserSessionManager` in reaction sees the new flag. Unfollow goes through `DeleteIdolApi().execute(...)` and follow through `PostIdolApi().execute(...)`, the same classes the homepage fragment uses. Keeping the old request classes next to the new ones would leave two code paths to the same endpoint. The `idol_uid` parameter and the analytics label strings stay as they are. Only the call changes, to `AppUtils.reportClickEvent`.

I still need to check that `reportClickEvent` takes the same two strings. I also need to check that `UnfollowResponseListener` and `FollowResponseListener` fit the callback type `execute` expects, since the listeners themselves don't change. The remaining posters and subscribers across the app have to move in the same step, or events will be split between two buses. A test should check that a successful follow from this row delivers `FollowStateChangedEvent` to a subscriber on the default EventBus, that the session flag is already updated when that event arrives, and that the request carries `idol_uid`.